The UPI payment screen crashes when the handle dropdown has no selected item, for example when the list of handles is empty or not yet filled. Validating or submitting a VPA then throws instead of checking the input. Both paths should treat "nothing selected" the same as "Other UPI" and use the typed text as the whole VPA. Users can then still pay with a full address they typed in.

Two places build the VPA string the same way: validateVpa and the later click handling that calls matchesVpaPattern. Both call handleSpinner.getSelectedItem().toString() without checking first. If the spinner has no selection, getSelectedItem() returns null and the toString() call throws a NullPointerException. The user gets a crash instead of the "Enter valid vpa" error or a payment. The cause is the unguarded dereference, not the pattern check.

I'll add a null check in front of the existing "Other UPI" comparison in both ternaries, so a missing selection falls back to the trimmed input alone. Thanks to short-circuit evaluation, toString() is only called on a non-null item, and the append branch only runs when an item exists. I considered pulling the composition into one helper, since the comment says the two sites match. Keeping the change to the same one-condition guard in each place is smaller and keeps them aligned. I'll update that comment to mention the no-handle case. A test should cover a null selection with a full "user@bank" input, which should pass validation, and a bare username, which should show the error rather than crash.